On a quiz topic page, tapping "last result" always opens the result screen for quiz type 1, no matter which quiz the page is for. It should show the stored result of this topic's own quiz. Otherwise users see another quiz's score and conclusion.

Right now the tvLookResult click calls HealthQuizResultActivity.open with only the context and the "Home" source. No type is passed, so the result screen falls back to type 1. On any other topic, such as depression or insomnia, the user gets the wrong result, or none at all. Results are probably kept per type under a key built from the type, so the screen has to be told which type to load.

I could pass viewModel.quizTopicInfo's type straight into open. QuizTopicInfoHandler, though, already has a kind (4) that opens a topic's stored result with its type. Routing through it keeps this page's behaviour the same as the other places that open results, so I invoke it with the clicked view. I still need to check how the handler picks the type and the source name. A test should store results for two types, open the result screen the way this button does, and assert that the score, conclusion and description come from the matching type. The sleep card should appear only for the insomnia assessment.